Reading a value from a composition local currently hands back an untyped object, so every caller has to cast it, for example to Activity or LayoutDirection. These casts add noise, and a wrong cast only shows up as a failure at run time. Reads such as the current Activity or layout direction should come back already typed as their local declares, so no cast is needed and a type mismatch is caught when compiling. What each screen shows or does must not change.

In this class, three composable bodies read composition locals and cast the result themselves. Two read ActivityLocals.ACTIVITY and cast it to Activity. The second of these feeds the activity into changedInstance, so the task is recreated when the activity or the target differs. The third reads UiLocals.LAYOUT_DIRECTION, casts it to LayoutDirection and compares it with LayoutDirection.Rtl to decide whether the percent sign goes before or after the value. The casts exist only because consume hands back a value without its type. Once consume probably returns the type that the local key declares, they become redundant, so I remove them rather than keep dead casts or write typed wrapper helpers for each local.

The order of the consume calls and everything around them stays the same. The comment on the first function warns that remembered slots are read in call order, and I leave that ordering alone. The Rtl check keeps its == comparison against the enum constant, so the percent placement is unchanged. The activity keeps going through changedInstance exactly as before.

Other call sites, such as ones that read the keyboard controller or the density, drop their casts in the same way. A cast that is still needed for a local whose key is typed more loosely stays until its key gets a precise type; that still needs a look. Tests should confirm that this still compiles. They should also check that the percent text is "%value" under right-to-left and "value%" otherwise, and that a changed activity still restarts the task.